When the expand/collapse toggle on a view is tapped again before the previous animation has finished, a second animation starts while the first is still running. The two fight over the view's height, and the view can end at the wrong size. Each toggle also leaves a lifecycle observer registered for good. Rapid toggling should settle cleanly in the latest requested state without piling up observers.

Right now `handleToggle` measures the view, builds a fresh `ValueAnimator` and starts it. Nothing keeps track of the animator after that, so a second call on the same view cannot reach the first one. Both update listeners then keep writing height and visibility, and whichever finishes last wins. On top of that, each call adds a `DefaultLifecycleObserver` to the lifecycle just to cancel on destroy, and never removes it. Those observers and the animators they hold build up for as long as the owner lives. I'll keep a per-view record of the running animator in the companion object and cancel it at the start of each new toggle, before measuring. A `WeakHashMap<View, ValueAnimator>` suits this because the key is the view and a detached view shouldn't be kept alive by the map.

An `AnimatorListenerAdapter` with `onAnimationEnd` removes the lifecycle observer and clears the map entry. `onAnimationEnd` also fires after a cancel, so both the superseded animator and the destroy path clean up. One edge case: a cancelled old animator reports its end synchronously inside `cancel()`, before the new one is stored. Its end must not evict another animator's entry, so I remove only when the stored animator is the same instance as the one ending. A test should toggle twice quickly, then check that the first animator is cancelled, the view ends in the second requested state, and no observers remain once both animations finish.